Lambda and callback classes across the app return the unit value through an opaque alias, N1.A_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an unclear type. Every such return, StepCellContent.c included, should yield kotlin.Unit directly.

StepCellContent.c casts its arguments, delegates to invoke, and then returns N1.A_2.a as its unit result. The same pattern runs through many sibling classes: ParamLambda, EntryAction, QuizResultCard, the various a2.* implementations and coroutine classes such as LoadBitmapCoroutine. The return value only signals that nothing meaningful comes back. Pointing it at an unclear alias hides that meaning. It also leaves callers depending on a type whose identity with kotlin.Unit is unclear.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Some files also keep the value in a local, as SudokuViewModelStub and PageUpdateAction do, so that local should be typed Unit. Where a file already imports an unrelated class with the same simple name, like k0.A_2 in CircleIconSlot, I keep that import and use the fully qualified or newly imported Unit to avoid a clash. The switch has to cover every site at once so no caller compares against the old alias. A check should confirm that c still returns Unit.INSTANCE after calling invoke.